TaskRunner is hard to read. Its switch value is a one-letter field, n. run() declares a local boolean that is never assigned and is used only to write the dialog checks in a roundabout form. Visibility and result codes appear as bare numbers (4, -1) with comments explaining what they mean. One case loads a palette array and never uses it. I want the class tidied so each branch says what it does directly. Every case must behave exactly as it does now, because these runnables drive visible UI state in several fragments and activities.

Right now run() copies the field n into a local kind and switches on that. It also declares a local boolean, showing, that is set to false and never assigned again. The three dialog-guarded branches are case 24, case 26 and the default branch for DoodleClockFragment. Each uses the ternary dialog != null ? !dialog.isShowing() : !showing. Because showing is always false, the null side always evaluates to true. The whole condition is therefore "dialog is null, or it is not showing". A reader has to trace the dead variable to work that out, and the comment above the variable exists only to explain it.

My plan is to rename the field and the constructor parameter from n to kind and switch on the field directly. That removes the local copy and makes the class comment read naturally. Then I drop showing and write each check as dialog == null || !dialog.isShowing(). Short-circuiting keeps isShowing() from being called on null, so this is the same condition as before, with no possible NPE. The outer dialogHelper != null guards stay, so a null helper still leaves the view untouched. The comments already describe that rule, and they remain accurate.

For the magic numbers, I replace 4 with View.INVISIBLE and -1 with Activity.RESULT_OK. Activity is already imported, and I add an import for android.view.View. Case 6 currently casts to the fully qualified android.view.View, so it can use the short name once the import exists. The comments that only translated the numbers become redundant and get trimmed to the part that still says something, such as the name of the extra, "croppedBackgroundPath", and the fact that INVISIBLE keeps layout space. I'm choosing INVISIBLE and not GONE on purpose, because the value must stay 4.

In case 27, pattern is assigned from ColorCycleFragment.colorPalette and then never read in the lines I'm touching. I'll confirm nothing further down that case uses it before deleting it. The right-hand side is a static field read. Removing it could in principle skip class initialisation of ColorCycleFragment, but the cast on the line before already refers to that class, and the code goes on to write its fields. So I don't expect any observable change, though it is worth keeping in mind.

The riskier part is the rename, because kind is a public final field. Callers that construct TaskRunner pass it positionally, so the constructor is unaffected. Any code that reads runner.n would break. I need to search the project for .n accesses on TaskRunner before I finish. I'm keeping the field public rather than narrowing it, since narrowing would be a separate decision. The default branch still catches every unlisted kind and casts to DoodleClockFragment, and I'm not changing that dispatch.

For tests, the dialog branches deserve the most attention. For each of 24, 26 and the default branch I want four cases. With a null helper, visibility does not change. With a helper and a null picker, the view becomes INVISIBLE. With a showing picker, the view does not change. With a hidden picker, the view becomes INVISIBLE. Case 25 should set both layouts to INVISIBLE. Case 2 should finish with RESULT_OK, and the intent should carry the path under "croppedBackgroundPath". A test that passes a mismatched target type still raising ClassCastException would also confirm the dispatch is unchanged.